The browse test that buys a SKU while logged out walks through the login screen by hand: phone, SMS code, commit. That copies the shared test login flow. It should use the common sign-in path so a change to the login UI only needs fixing in one place.

After the "请先登录" toast, the test takes the intent from next(sku, LoginActivity.class) and starts LoginActivity itself. It fills login_phone with 13800138000, clicks login_sendpasw, fills login_password with server.smsCode for that number, and clicks login_commit. The base class probably already has a signIn(phone) helper that runs the same steps. If so, this inline copy is duplication that will drift whenever the login layout or the SMS flow changes.

I keep the next(sku, LoginActivity.class) call. It still checks that pressing good_buy while logged out sends the user to LoginActivity, and dropping it would lose that check. The login itself then goes through signIn("13800138000"). I still need to look at whether signIn starts its own LoginActivity and whether it logs in the same server-side user. Otherwise the second good_buy click would not be authenticated. The rest stays the same. The test still asserts that OrderSubmitActivity gets PATH "7003-3", and that assertion depends on the shared helper leaving the session in a logged-in state.